ProjectController still calls into the file and navigator layer through short, unclear names such as e(), w(), D(), size2() and isInRecycleBin(). FolderNavigator now hands out standard libGDX FileHandle objects, and several navigator and model members have new names, so this controller no longer compiles against them. Deleting, loading, saving and backing up projects should work exactly as before, but through the standard file-handle operations and the current navigator and session names. The goal is a controller that builds again and that a reader can follow without guessing what each call does.

Right now the controller gets a handle from Game.getInput().getProject(name) or getBackup(name) and then calls e() to delete it, w() to read it as text and D(text, false) to write it. FolderNavigator now returns com.badlogic.gdx.files.FileHandle from getProject and getBackup, built with Gdx.files.local, so those old calls no longer resolve. The matching FileHandle methods are delete(), readString() and writeString(String, boolean). I keep the false argument on both save paths so each save still overwrites the file and never appends to it.

The navigator calls need the same treatment. size2() is now getCount(), and the check in deleteAllProjects has to use isSelectionMode(), because that is the predicate clearRecycleBin now relies on too. I only rename here. The loop in deleteAllProjects still runs from len - 1 down to 0 so indexes stay valid while children are removed, and it still enters the folder at index only when that check is false. Two model members also need their current names: the tutorial-skip field on Session is stage rather than step, still set to 12 for non-tutorial projects, and the per-item pass after an import calls updateHeight() instead of getTotalWidth(). The comment there has to say height so it matches the call.

I am deliberately not changing the load fallback. A failed parse of the main file still opens a new Session and reads the backup, and it returns false only if both reads fail. Whether updateHeight does the same work that getTotalWidth did is something I still need to check in the item class, because the import depends on that pass. Other callers of the old navigator names, such as goUp and getDisplayName, probably need updating elsewhere too.

Tests should confirm three things. Deleting a project removes both its main file and its _backup file. A save followed by a load round-trips the describe() output, and a corrupted main file falls back to the backup. Running deleteAllProjects on a folder removes every child, leaving the navigator count at zero.